Fragments can only navigate with our standard transitions when they have generated Directions objects, or through navigateSceneWithArgs with a destination id. Raw action or destination ids with optional arguments can't get forward or modal transitions, and there's no clean way to navigate to an id with no animation at all. Add these navigation options to the shared fragment base so screens stop calling findNavController directly.

BaseFragment wraps findNavController for Directions-based navigation, applying navOptions built from navOptionsBack and similar presets. It also has navigateSceneWithArgs, which takes a destination id plus a Bundle and uses navOptionsNext. It offers no id-based call that uses navOptionsModal, and none that skips custom animations. That is probably why some screens call the nav controller themselves and the transitions differ between screens.

I'll add three id-based helpers. One uses navOptionsNext, one uses navOptionsModal, and both take a nullable Bundle that defaults to null, so callers that pass no arguments stay short. The third calls navigate(resId) with nothing else, so the graph's own action options apply. The new forward helper does the same job as navigateSceneWithArgs, but I'm keeping that function so existing callers don't break. I still need to find call sites that use findNavController directly and move them over. A test should check that each helper passes the right id, the right Bundle, and the right animation preset.